When nobody is logged in, the stored-login lookup hands back an empty login object instead of nothing. Callers cannot tell "no user" from "a user with blank fields", so guest sessions get treated like a login; for example, the home greeting should show only the plain "hi" text for a guest. The lookup should report no login as no login, and screens reached without a login must keep working.

Today getLoginUserData reads "login" through getSharedPreferencesObject, swallows any exception, and falls back to LoginModel(). A guest therefore gets a non-null model with null fields. Any caller that checks for a missing login sees an object and goes down the logged-in path; I suspect that is why a guest's home greeting does not stay at the bare R.string.hi. I want the lookup to return null when nothing is stored, and Gson's fromJson on a null string does exactly that. I am keeping its platform return type on purpose rather than declaring LoginModel? or LoginModel. Each caller can then pick ".", "?." or "!!" by whether its path is guaranteed a login, without a blanket rewrite. The catch goes away too, so a malformed stored record now surfaces instead of quietly becoming an empty model.

The cost is that a plain "." on a path guests can reach now throws. So isDr, isDrEligibalTopay and getLoyaltyUser move to "?.". The outcomes match the empty model: a null reftype still fails both checks, and patientNumber still becomes "null". LoyaltiViewModel's referral parameter and MyProfileActivity's biometric fields change the same way, and every other caller still needs checking. Tests should pin that getLoginUserData returns null with no login, and that a guest reaches MainActivity with patientName showing only the hi string.